The account information screen still refers to its JSON parser, its click streams and its click callbacks through short, opaque names such as `e_2`, `g_2` and `e.h.a.b.a.a(...)`. Nobody can tell from them which library or API is in use. That makes the screen hard to read, review and maintain. Other screens are being moved off the same names, and this one should follow. The wanted outcome is that the screen uses the proper, recognisable library types for JSON parsing and throttled click handling. Every button must behave exactly as it does today.

Today this activity declares `jsonParser` as an `e_2` and builds it in its setup code with `new e_2()`. Each clickable view is wired through `e.h.a.b.a.a(view)`, followed by `throttleFirst` and a subscriber of type `g_2<Object>` whose `accept` holds the handler. The buttons wired this way are `back`, `invalid_code`, `close` and `mNext` on the page, plus `closeDialog` and `apply` in the invite-code dialog. Functionally these are a JSON parser, a view-click observable and an RxJava consumer. The names say none of that, and the imports of `e.e.d.e_2` and `g.b.a0.g_2` give no clue either.

The need comes from readability, not from a runtime fault. The related screens make the mapping clear. In the sibling activities, `e_2` is being replaced by `Gson`, whose `j(...)` call becomes `fromJson(...)`. `g_2` is becoming `io.reactivex.functions.Consumer`, and the click factory is becoming `RxView.clicks` from rxbinding2. I'll apply the same mapping here so this screen reads like its neighbours and the unclear imports disappear.

I could leave the unclear names and only add comments explaining them, but that keeps two vocabularies alive across the codebase. A local wrapper around the click stream would be another option, but it would add indirection the neighbouring files don't use. Using the library types directly is the smallest change, and it matches what the other screens are getting.

Behaviour has to stay the same, and the throttle windows are where a mistake would show. `back`, `invalid_code`, `mNext`, `closeDialog` and `apply` keep their 2-second `throttleFirst`. `close` keeps its 0-second window, so every tap still empties `refererCode` and hides `linearLayout`. The subscriber bodies don't change: `finish()`, `showInviteCodeDialog()`, `dialog.dismiss()`, and the validation and verification logic in `mNext` and `apply`. `jsonParser` is still created in the same place, right after the banner text is set and before the email field is filled.

Besides the field type and constructor, anywhere this class calls a method on `jsonParser` needs a look. If it uses the short parsing method, that call probably has to become `fromJson`, as in the sibling activity. `jsonParser` is public, so other code might touch it, and that is worth checking too. The `@SuppressLint("CheckResult")`-style handling of ignored disposables, if present, stays as it is.

The first thing to pin down is that the screen compiles against the library types. Beyond that, a UI test should tap each button and confirm its effect: `back` closes the activity and `invalid_code` opens the dialog. Tapping `close` should hide the banner and clear the code. Two quick taps on `mNext` or `apply` within 2 seconds should trigger only one submission, while repeated taps on `close` should each take effect. If the parser is used on a response, a sample payload should parse into the same bean as before.